In the map presenter, two names say the wrong thing. The parameter of addActiveBean is plural but holds a single bean. The list built in the background task is named as if it held artist ids, but it holds whole beans for newly seen artists. Rename both so they match what they hold. Behaviour must not change.

Right now addActiveBean takes a Long artistId and an ActiveArtistMapBean called activeArtistMapBeans. It puts that bean into mCurrentActiveArtists only when the map is non-null and doesn't already hold the id. The plural name reads like a collection, which is misleading. That is worse here because the background task nearby uses a real CopyOnWriteArrayList with the same name, activeArtistMapBeans, taken from params[0]. In that task, the loop collects every bean whose artist id isn't yet in mCurrentActiveArtists into newArtistsId and returns it. The list holds beans, not ids.

The fix is to rename the parameter to activeArtistMapBean and the local list to newArtists. Both are local to their methods, so nothing outside has to change. Java callers pass arguments by position, so the parameter rename doesn't reach them. The null check, the containsKey guard and the filtering stay as they are. No new test is needed. Existing tests should still show that addActiveBean ignores ids already present and calls before the first response, and that the task returns only unseen artists.